The cloud record list controller no longer builds against the reworked record, request and channel classes it depends on. The channel set now exposes its view count and multi-camera flag as functions rather than properties. The details-request builder takes a type parameter. The aggregate result reports its cost and count under snake_case names. The null-default helpers live in a different package. The controller needs to compile against these APIs again, with unchanged behaviour. Requests, multi-camera lookups, page sizes and the statistics report must carry the same values as before.

Today the controller reads `channelSet.multiViewCount` and `channelSet.isMultiCamera` as properties. It builds `CalreRioDetailsRequest.Builder(...)` without a type argument and takes `orDefaultInt` and `orDefaultBoolean` from the `util` package. For the statistics report it reads `data.totalCostMs` and `data.totalCount`. Every one of these now points at something that has moved or changed shape, so the file fails to compile. The logic around them is fine. The job is to realign the references and not to touch the behaviour.

The builder is the one place where a plain rename is not enough. It is now `Builder<T>`, and its constructor takes only the serial, channel id and product id, so nothing in the constructor call fixes `T`. Kotlin will not infer it from the later `setRecordList(recordList)` in the chain. I have to write `Builder<RecordInfo>` at both construction sites: the null-tolerant one that falls back to an empty serial, channel 0 and one view, and the multi-camera one that gathers every view's record for a pairKey.

For the default helpers, the simplest route is to import `ext.orDefault` twice, once under each old alias. The call sites `.orDefaultInt(1)` and `.orDefaultBoolean(false)` then stay as they are and read the same. The other option is to rewrite each call to `orDefault`. That also works, but it touches more lines and makes the intent less obvious at the point of use. I should check that `ext.orDefault` actually resolves for both a nullable Int and a nullable Boolean receiver, either as a generic or through overloads. Otherwise one alias will bind to the wrong one.

The view-count and multi-camera reads become calls to `getMultiViewCount()` and `isMultiCamera()` everywhere they appear:
- the details requests,
- the aggregate and page queries (both `setCount(1000 / …)` and `setChannelNum`),
- the three pairKey lookups,
- the `setProductChannelNum` in the report.

The safe-call chains with `?: 1` and `.orDefaultInt(1)` keep the same fallbacks. A null channel still yields one view and a page size of 1000. In the report, the aggregate data's fields are now `total_cost_ms` and `total_count`. `setTotalCostMs` takes a Long and `setTotalCount` an Int, so I need to confirm that the data class's field types match those.

The record manager's `getRecordsByDevice` parameters are being renamed to `deviceSN`, `channelId`, `productId`, `recordClass` and `multiViewCount`. The controller already passes its arguments under those names, so those calls need no rewording beyond the view-count getter. Any other callers using the old names will need a look. The code that reads these fields and the channel set elsewhere probably needs the same adjustments.

A test should pin down that nothing observable moved. With a null channel, the details request should carry an empty serial, channel 0, an empty product id and a view count of 1. The aggregate and page queries should use a count of 1000 and a channel number of 1. For a multi-camera channel, the count should be 1000 divided by the view count. The cloud-URL check has three cases to pin:
- It returns false when the lookup gives null.
- It returns true for an empty list.
- It returns true only when every record has a cloud URL.

The pairKey lookup should return null and skip the query when the pairKey is empty. The report should carry the result's total cost and count unchanged.